Every screen that calls the API builds its endpoint URL through a small helper utility that takes a throwaway StringBuilder, the base URL and the endpoint name. This adds an import and a class for what amounts to joining two strings, and makes the request code harder to read. The goal is plain, obvious URL construction everywhere, with every endpoint reaching the same address as before.

Today each request site, including the dislike, like and report paths in the profile screen, calls loadApiLink first and then builds the address with UrlBuilder.build(new StringBuilder(), baseUrl, "name.php"). The StringBuilder is allocated and thrown away, and nothing about the call tells the reader whether a separator is inserted. Before I replace it, I have to read UrlBuilder.build to confirm that it only appends the endpoint to baseUrl. If it added a slash or trimmed one, plain concatenation would change the addresses, and I would have to fold that behaviour into baseUrl instead. I am assuming it is a straight append, so that baseUrl already ends with its separator. I'll use plain string concatenation, baseUrl + "dislike.php" and so on, rather than keeping a helper with a nicer signature. A single-use wrapper around + buys nothing.

The ordering matters. loadApiLink must still run before baseUrl is read, as the profile code's comment says, so each concatenation stays right after that call. The same rewrite applies at every call site: support chat, account deletion, token fetch, province loading, message edit and delete, and tickets. Each file drops its UrlBuilder import. Once no callers remain, the helper class can probably be deleted, which needs a project-wide search first. A test should check that each request targets baseUrl immediately followed by its endpoint name.